On the withdraw screen, the exchange rate can come from the wrong currency. Any currency whose code merely contains the channel's code can set the rate, and if several match, the last one wins. Only the currency whose code exactly matches the channel's code should set `currencyRate` and `currencySymbol`.

Right now, after loading the list from "/finance-service/transaction-order/sys-currency/get", the loop over each `CheckRateData` tests `it.currencyCode.contains(currencyCode.trim())`. A substring test like that is loose. A code that includes the channel's code as part of a longer string also matches. The loop never breaks, so the last matching entry in the list sets `model.currencyRate` and `model.currencySymbol`. Which rate the user sees then depends on the order of the list. Worse, if `currencyCode` trims to an empty string, `contains("")` is true for every entry, so the final currency in the list wins.

I'll switch the test to strict equality on the trimmed channel code and update the comment to match. I'm keeping the loop as it is rather than using `firstOrNull`. With equality, only duplicate codes could still give more than one match, and that is probably not expected. I won't trim or change the case of the server's `currencyCode`, because the data should already be exact. A test should check three things: an exact code picks its own rate even when a longer code containing it comes later in the list; an empty channel code leaves the defaults alone; and no match leaves `currencyRate` at its default.